When a value is split evenly (平均分配) with no share for the person in charge, the per-person scores don't add up to the total. An odd total over two people, such as 3001 for 王强 and 刘洋, gives each 1501, so 3002 is issued. Other totals can leave some points unassigned. The split should always add up to exactly the entered total.

Today the even share is computed as Math.round(cz / (czJoinList.size() * 1f)). Rounding to nearest can go either way. For 100 over 3 it gives 33 and leaves 1 unassigned, as the comment admits. For 3001 over 2, 1500.5 rounds up to 1501, so the grant list sums to 3002, more than the total. When manage is 0, nothing corrects this, because the walk-down loop only runs with a manage ratio.

I'll switch to integer division so the base share never overshoots. When manage == 0, I'll take the remainder, cz minus perPerson times the head count, and hand it out one point each to the first people in czJoinList while setting scores. That gives 1501 + 1500 and 34 + 33 + 33. With a manage ratio I keep the remainder at zero and leave the walk-down as it is. It now starts from the floored share, which is never above the rounded one, but its stopping condition is worth a second look to confirm the result is still the same. Integer division throws on an empty czJoinList where the float version did not, so I need to check whether the list can be empty here. The test should set up a 0% project, split 3001 between 王强 and 刘洋, submit, and assert that the issued grantList scores sum to 3001.